The reflection loop in LibBaseActivity that clears the InputMethodManager's leaked view references uses misspelled and misleading names ("filed", "filedObject", "fileView", and a loop variable "view" that holds a field name). That makes it hard to read and review. Tidy the naming without changing behavior.

The loop walks the names "mCurRootView", "mServedView" and "mNextServedView". For each it looks up the declared field on the InputMethodManager, makes it accessible if needed, and reads its value. If the value is a View whose context is not this activity, it breaks out of the loop. Otherwise it sets the field to null. The logic is fine, but the names fight the reader. The loop variable is called "view" yet holds a field name. The Field is "filed", its value "filedObject", and the cast result "fileView". Someone skimming could easily think "view" is the View being checked.

I'll rename them to fieldName, field, fieldValue and view, so each name says what it holds. Once the loop variable becomes fieldName, the name "view" is free for the cast View. Nothing else changes: the same lookups, the accessibility check, the context comparison with break, the null assignment and the catch of Throwable all stay as they are. The change is local to this method, so no other code needs to change. No new test is needed beyond making sure the method still compiles and behaves the same.